In Digest's option-building loop, the index lambda parameter is called `item` and the derived 1-based task number is called `xsdName`. Neither name says what the value is, which makes the loop hard to read. The names should describe their roles, with behaviour left exactly the same.

The loop takes up to 8 untimed local todos. For each one it adds one to the index to get a 1-based number, filters the gaps down to those that match the todo's zone, targeting and period, and then records up to 4 of them. Each match becomes an `Option` built from that number, the 1-based gap index, the todo and the gap. The first parameter of `forEachIndexed` is an index, but it is named `item`, which reads like the element. The 1-based value is named `xsdName`, which is unclear and suggests nothing about what it holds. I'll rename them to `position` and `task`, since the value is the number a task is shown under in the options.

This is a rename only. I am not restructuring the loop, for example by replacing `withIndex().map` with something else, because that would mix a behaviour risk into a readability fix. The same cleanup of misleading local names is going into the receiver, ledger and review code. No new test is needed. Existing tests on `Option` numbering should still pass, with task numbers starting at 1 and gap indexes at 1.